The sort/filter click listener on the Boost product list screen dispatches to activity handlers with meaningless names (onCreateOptionsMenuClick, onInitViewsClick, clearFilters). These say nothing about what each tap does. The handlers are now named for their behaviour, and the listener and its doc should call them by those names so the wiring is readable and correct.

BoostSortClickListener switches on mode. Mode 0 calls onCreateOptionsMenuClick, mode 1 calls onInitViewsClick, and any other value calls clearFilters. The doc comment repeats those names. On BoostProductListActivity the handlers are being renamed for what they do: onCartViewClick, showBottomSheet and clearFilterSelections. The sibling listeners (BoostItemClickListener, BoostOptionClickListener) are getting the same treatment, so this one has to follow or it won't compile.

I'm keeping the listener's structure as it is. The mode integers and the default branch stay, so a mistyped mode still clears filters instead of failing, and the doc keeps saying so. Only the call targets and the comment change. I still need to check that each renamed static keeps its (activity, view) signature, and that every construction site passes the same mode values as before. A test should pin down the dispatch: mode 0 reaches the cart handler, mode 1 opens the bottom sheet, and an out-of-range value like 5 clears the filter selections.